The actions (promotions) search sends only part of the chosen filters to the server. The customer's chosen days and time slots, where the service may be given (salon, master's home, customer's home) and the customer's own position are not turned into request parameters. Those choices should narrow the results, and the position should be sent so distances can be shown.

ActionsParamsBuilder extends MasterParamsBuilder and already assembles some query maps, but nothing here turns the chosen dates, slots, providing types or location into indexed request keys. The base class is gaining equivalent builders (pageParam, locationParam, filterParam). Those are final and have unclear names, so I am adding separately named methods in the subclass: getDatesQuery, getPlaceQuery and getGeoQuery. They produce the same keys: filters[time_for_service][dates][i] and filters[time_for_service][slots][i] from formatDates and getSlotStrings, filters[providing_types][i] from getProvidingTypes, and location[lat] and location[lon] from the stored location.

Each method returns an empty map when nothing is chosen, and the location one does so when location is null. Per the comment, toQueryMap then falls back to the default date range; I still need to confirm that in toQueryMap. Slots and dates are keyed independently, so one list can be empty while the other is not. Callers still need to merge these maps into the actions request. Tests should check the exact key strings and zero-based indices, the empty results, and that the latitude and longitude come out through Double.toString.